The room list can crash when it rebinds a room's common-user row after an inner item has been tapped. This happens if that room's user list is null or has fewer entries than the tapped index. The row should still render with whatever data the room holds, without crashing.

In the binding branch for the common-user row, the adapter takes `item.getUserCommonBeanList()` into `mUserCommonBeanList` and attaches `userCommonAdapter`. While `positions` is -1 it calls `setNewData` with the whole list. Once an inner item has been tapped, `positions` holds that index, and every rebind calls `setData(positions, mUserCommonBeanList.get(positions))`. The existing comment states the assumption that the bean's list has more than `positions` entries. Nothing enforces that. A null list or a shorter list, for example after a refresh or when a different room item is bound, makes `get` throw.

I keep the single-index path for the case it was meant for and fall back to `setNewData` with the whole list when the list is null or `positions` is not below its size. Resetting `positions` or checking it elsewhere would change tap behaviour, and I haven't traced that behaviour fully. It is probably worth checking that `setNewData(null)` is acceptable for this adapter base. A test should bind an item whose list is null, and one whose list is shorter than `positions`, and assert that there is no exception and the full list is shown. It should also assert that an in-range `positions` still replaces only that entry.